The Glide image-loading calls in the add-device screens use unclear one-letter method names (j(), l(), i()) that say nothing about what they do. The wanted outcome is that these calls read as the intended Glide requests, meaning animated GIF loads, bitmap loads and a center-crop transform, so the pairing-image code can be read and maintained.

In AddDeviceOpenNewWiFi, the device image is loaded through Glide chains that call j() or l() on the RequestManager and i() before into(mDeviceImg). When isZ20 is true, a resource id is loaded. Otherwise the childNote extra decides what loads: the pairing image URL when getPairingType() is 1, and the regular image URL in other cases. The names are unclear, and from how they are used, j() most likely means asGif(), l() means asBitmap(), and i() is the centerCrop() transform. I plan to write those standard Glide names so each call states its intent. I will keep the branching, the loaded sources and the RequestBuilder casts as they are, so behaviour should not change.

AddDeviceNewLEDBlinking has the same pattern with l() and i(), so I will rename those calls too. Other files probably use the same calls, and I still need to search for them. The check is that the project compiles against the real Glide API. I should also confirm by hand that the Z20 GIF still animates, that the pairing-type-1 image still shows as a still bitmap, and that every image is still center-cropped.